The start number bottom sheet does not expose what the shared click handler needs for its fifth kind of click. That handler has to close the sheet through the sheet's own navigation controller, and it has to know whether the start number field has focus. Today the sheet offers neither, so that click path cannot be written cleanly against it.

ProfileStartNumberBottomSheetFragment already holds a private `lazyHelper` built by `createLazyHelper()`. The comment I'm adding says it is the sheet's lazy NavController. The input's text changes already go to `startNumberViewModel.setState`, but nothing records whether the field has focus. ClickHandler2 is Java, and its kind 5 needs to pop the sheet and read the focus state. It cannot reach a private Kotlin property, and there is no focus state for it to read. So I'll add a plain `getLazyHelper()` that returns the `Lazy<NavController>`. I'm returning the Lazy instead of the resolved controller so the lookup still happens only when the handler actually uses it.

For focus, I'll attach a focus change listener to `startNumberInput` and write `hasFocus` into the view model's new `isFocused` LiveData. That field is exposed with `@JvmField` so Java can read `isFocused` directly. Until the first focus change, `isFocused` holds null, so the handler has to treat null as not focused. A test should check that `isFocused` follows focus changes and that kind 5 pops the back stack.